When a page hits an SSL error, the WebView client lets it go on loading as long as one of the configured trust managers accepts the certificate chain. This happens even when the certificate was issued for a different host than the one being loaded. Such pages should be cancelled instead, so that only certificates that are both trusted and issued for the right host are accepted.

Right now `onReceivedSslError` turns the error's certificate into an X509 with `toX509` and passes it to `isTrusted`, which asks the trust managers from `factory`. If any of them accepts it, `handler.proceed()` runs; otherwise the page is cancelled. The trust managers only judge the chain, not whether the certificate belongs to the requested host. So a chain our own CA trusts, presented for the wrong host, still loads.

I could do my own hostname check against the error's URL with a hostname verifier. But `SslError` already reports a host mismatch through `hasError(SSL_IDMISMATCH)`, and it can carry several errors at once. Rejecting whenever that error is set keeps things simple and follows WebView's own check. Because `certificate != null` implies `error` is non-null, the new check can sit between the two existing conditions. The class doc comment also needs updating to say the certificate must match the host. Tests should cover three cases: a trusted certificate with an ID mismatch is cancelled, a trusted certificate with only an untrusted-chain error still proceeds, and an untrusted certificate is still cancelled.